The presenters, including the LaoMo activity presenter, show their toasts through calls like ToastUtils.V(...) and start fire-and-forget requests with .D5(). These names are unclear and do not match the ToastUtils.showShort and subscribe() calls used in the newer presenters such as StaffBookstorePresenter and HomePresenter. The meaning of each call should be plain from its name: a short toast for the network-failure message or the server's message, and a subscription that discards the result. The visible behavior should stay the same. Readers should not need to guess what these calls do.

The LaoMo activity presenter has several request methods. Most of them subscribe an ErrorHandleSubscriber. In onError it calls mRootView?.error(), shows "网络请求失败，请稍后重试" through ToastUtils.V, and in most cases dismisses loading. In onNext it checks it.code against Constant.OK and either passes the data to the view or calls ToastUtils.V(it.message). The audit request has no else branch and toasts the server message every time. requestLove and requestReadCount end in .D5() and never touch the view.

The trouble is the names, not the logic. ToastUtils.V and .D5() tell a reader nothing. The newer presenters already use ToastUtils.showShort from the blankj utilcode library and subscribe() with an ErrorHandleSubscriber. Having both styles in one codebase is confusing, and V and D5 cannot be understood at the call site. The message text, the order of calls and the control flow around them are fine.

My approach is to replace each ToastUtils.V with ToastUtils.showShort and each .D5() with .subscribe(), and change nothing else. Behavior has to stay the same, so I am keeping several things that might tempt a cleanup. The audit request still toasts on success. In the ZhiYuanDui list request, dismissLoading still runs before error(). The comment-list request still has no dismissLoading in onError. requestLove and requestReadCount still drop their results. Fixing any of these would change what the user sees, and that is outside this task. I read V as a short toast because it takes the same arguments that showShort takes elsewhere. I still need to check against the current ToastUtils that V really had short duration and no other side effect before I treat the swap as a pure rename.

The bare subscribe() on the two fire-and-forget calls needs attention. With RxJava, a no-argument subscribe gives an error that has no handler to the global error hook. If D5 quietly swallowed errors, that would change. I need to find out what D5 did and how RxJavaPlugins is configured in the app. If errors reach the hook, I should probably give these calls an error handler instead of relying on the default.

Other presenters have the same pattern: entrepreneurship, feedback, feedback detail and bookstore detail. They should get the same rename so that no V or D5 call sites remain in the project. After that I will search the whole project for both names to confirm. If imports refer to the old helpers, they have to go, and any import that is now unused should be removed.

There is little logic to test here. A presenter test with a mocked view and stubbed ServiceModel responses can still confirm three things. A non-OK code shows exactly it.message. An onError shows the fixed failure string and calls error() and dismissLoading() in the current order. The audit path toasts on an OK response too. For requestLove and requestReadCount, the test should check that a failing observable does not crash the presenter and never reaches the view. Beyond that, a compile and a manual check of one failing request and one server-error message in the LaoMo screens should be enough.